The quotation job tests check revising an existing quotation, but nothing covers creating a new quotation from scratch. In that flow a user enters a subject, links an individual customer, picks a product and a quantity from the item picker, watches the grand total update, and presses create. A break anywhere along that path could go unnoticed until someone runs the app by hand. We want a Robolectric test that walks the whole flow against the stub server. It should confirm that the create request carries the subject, the chosen customer's id and the chosen product's id.

Today the quotation test class starts the app against the stub server with AppRun.signedIn(), drives activities through Robolectric, and reads the request bodies the server recorded. The revise case already works this way: it finishes the screen, takes the single POST to the revise endpoint, and checks the body for the discount fields. Nothing exercises CreateQuotationActivity opened with state 0. So the main create path of quotations, which reaches POST ms/quotation/v1/quotations, has no test at all.

I'll write one end-to-end test in the same style. The screen asks for credit terms on load, and the item picker asks for the product catalogue and then for the properties of the chosen part. So I stub ms/quotation/v1/quotations/CreditTerms with an empty list. I stub ms/product/v1/product with one part type, "Pumps", holding one part, PartId 1, priced at 100. I stub ms/product/v1/product/properties/1 as empty. The subject goes into the edt_subject view, a CustomEditTextHintOver, through setText.

The customer link launches a picker for a result. I'd rather not drive that picker UI, so after clicking ctf_link_with_quotaion I take the next started activity from the shadow and answer it with receiveResult. The result is RESULT_OK and carries a CustomerModel under "customerSelected" with customerId 3 and type 2, which marks the customer as an individual. That checks how the screen handles the returned customer without building a second screen.

Products are harder. Clicking lin_add_product starts SaleOrderItemDetailActivity for a result. I build that activity myself from the started intent. The catalogue loads asynchronously, so I idle the main looper briefly and then wait until rcv_detail has a view holder at adapter position 1. Position 0 is probably the part-type header, which would make position 1 the Pump row, but that is worth a quick look at the adapter. Clicking that row's lin_root opens a CustomBottomDialogSaleOrder. I wait until the sheet exists in the fragment manager and its isActiveBtnSave is true, so the properties have loaded. Then I set the quantity to 2 and press btn_add. Next I wait for btn_save in the picker to become visible and click it. The picker should then hand its result back to the quotation screen on its own. The sale-order test goes through this same picker, so the two tests share one sequence.

The await on tvGrandTotal containing "200" matters. It confirms that two units at 100 reached the quotation screen before I press create, so a failure in the result handoff shows up at the right step instead of as a puzzling body assertion. It checks with contains rather than an exact match, since I haven't settled the currency format here. After btn_create I wait for the activity to finish. Then I take the single POST to ms/quotation/v1/quotations and check that the body holds "Subject":"Pumps", "CustomerId":3 and "PartId":1. Using single() also pins down that create sends exactly one request.

The test needs some new imports: Activity, Looper, RecyclerView, shadowOf, java.time.Duration, CustomBottomDialogSaleOrder, CustomEditTextHintOver and CustomerModel. No production code should have to change if the flow already works. If the test fails, the failure is the finding.